The share tests cover WeChat, QQ, the system share and H5-page shares, but nothing covers a Weibo share that carries a picture which is already the size of a share thumbnail (150x150). The thumbnail path probably treats "no resize needed" differently from "scale down", so that case can fail where a larger picture does not. We want a test showing that such a page share still opens Weibo, with the page title and link as the text. That keeps a common real-world case, a small page picture, from silently breaking Weibo sharing.

The existing tests drive each share destination against an installed fake app and read the next started intent. Weibo so far appears only as an addition to the beans an H5 page asks for. The picture-handling branch in PbWeiBoShare, where a local image is loaded and turned into a thumbnail, is never exercised with an image that already matches the thumbnail size. I suspect, though I still need to check PbWeiBoShare, that a scaling step may hand back the very same bitmap when no resize is needed. If the code then recycles or reuses the source, the share could break only for pictures of exactly that size.

I'm not changing the share code, only pinning the behaviour with a test in PbShareTest. The test installs an app for com.sina.weibo that handles text/plain. It writes a real 150x150 ARGB_8888 bitmap as a PNG into the application cache dir, so the loading code decodes an actual file instead of a stub. It then fills a WeiboDataBean the way a page would: the appid from PbGlobalData.getWBAppID(), type 0, the shared TITLE, DES and URL, imageLocalPath as a one-element list holding the file path, and the screen as context. Finally it calls doShare() directly.

The assertion is on the intent that reaches Weibo. EXTRA_TEXT should be the title, a newline, then the URL. That is what a user sees in the composer, and it fails loudly if the share throws or never starts an activity. I'm not asserting on the image extras, because their form depends on the Weibo path taken and would make the test brittle. The main risk being guarded against is the share not arriving at all.

The test needs imports for Bitmap, PbWeiBoShare, File, FileOutputStream and Collections. Collections.singletonList goes inside a new ArrayList, because the bean's field probably expects a mutable ArrayList. The PNG is written with try-with-resources so the file is fully flushed before the share reads it.